The player UI callbacks still refer to the old playback session type, but the data layer now exposes a playback item type. Callbacks such as PlayerActionCallback need to carry and accept the current item type so the player package compiles and stays consistent with the data layer.

PlayerActionCallback stores a `settings` field of type PlaybackSession and takes it in both constructors. One constructor always sets kind 0. The other takes an explicit kind. The data package now works in terms of PlaybackItem, and the sibling classes in the player package (PlayerQueryHandler, PlayerOverlayBinding, PlayerControlsContent and others) are moving to it together. So this class has to match, or callers that now hold a PlaybackItem cannot build it.

The fix is a straight type swap on the import, the field and both constructor signatures. I won't add an adapter or keep an overload that still takes the old type, because nothing should keep passing sessions. Kind handling and field assignment order stay as they are. I still need to check that the `invoke` branches only use members PlaybackItem also has. A compile of the whole player package, plus a quick check that each kind still dispatches the same action, should pin it down.